The secondary aircraft button in the cockpit does not step through the player's aircraft. It sets whatever the mission spec returns from getTask() as the aircraft, and the cast throws if that is not an EntityAircraft. Pressing it should move back to the previous aircraft in the list and make that aircraft the player.

Right now SelectSecondaryAircraftButton.onFocus casts screen.missionManager.getSpec().getTask() to EntityAircraft and passes it to screen.setAircraft with true. That ties the button to a field of the spec that is not a list of aircraft, and the code's own comment says the cast throws when the task is not an aircraft. The primary button and NextAircraftButton are moving to missionManager.getAircraft().next() with screen.selectAircraft. The natural counterpart for the secondary button is previous(). Keeping setAircraft, or adding another switch method on the screen, would leave three near-identical selection paths. Sharing selectAircraft keeps them consistent. The base class also moves from WidgetAction to EmptyButtonListener, the same as the other cockpit buttons.

The cast on previous() stays. Whether the list can hold anything other than EntityAircraft, and what previous() does at the start of the list (wrap or return null), still needs a look. A test should check that pressing the button selects the element before the current one, that it stays symmetric with next(), and that the first element is handled.